The code declares composition locals using a project-local `LocalKey` type rather than Compose's own `CompositionLocal`. That leaves locals such as `ComponentAccessors.LOCAL_THEME` out of step with the Compose runtime API they are actually used with. Call sites, subclasses and error messages should all use the real runtime types.

In this lambda body, `ComponentAccessors.LOCAL_THEME` is read into a local variable of type `LocalKey` before the primary button is built. The variable is never used afterward. The spacing comes from `ComponentAccessors.getRepositoryHandle(composerImpl).spacing.large`, and that call is unchanged. The only real issue is the declared type. The locals are being moved onto `androidx.compose.runtime.CompositionLocal`: `ChainedOperator` now extends it, and `StateHolderEntry.getKey` returns it. Any variable still typed as `LocalKey` then no longer matches what it holds.

I could delete the unused variable outright, but I am keeping it and only retyping it. That keeps this step a pure type migration, consistent with the same edit in `AppHandlerHolder` and `ContentLambda`. It needs the `CompositionLocal` import. Behavior should not change, because the button call is untouched. Other files that referenced `LocalKey` need the same treatment, and the remaining ones still need a look. A test should confirm that the spacing still follows the theme's large spacing after a theme change.